Sorting call logs by date gives wrong answers when two entries share the same timestamp: such a pair is reported as unequal, and the result depends on argument order. That breaks the comparator's contract and can make sorted call-log lists unstable or make sorting fail. Equal dates should compare as equal.

Today CallLogComparator.compare returns 1 when the left date's millis are strictly greater than the right's. Otherwise it returns -1, and either result is multiplied by order. Two logs with identical dates therefore always come out as -1 (or 1 for the other direction), never 0. So compare(a, b) and compare(b, a) have the same sign, which violates the Comparator contract. Sorting with it can give an inconsistent order, and TimSort may throw. Using Long.compare on the millis, multiplied by order, fixes the tie case. It also avoids hand-written subtraction, which could overflow.

In the call log test I want to pin down two things. First, the ascending comparator returns exactly 0 for a stored log and a fresh CallLog with the same date. Second, the descending comparator puts the later log first, meaning later-vs-earlier gives a negative result. The other test updates touch refresh and network-failure paths and are probably separate.